On the goods management screen, pull-to-refresh is backwards: pulling the header loads the next page and pulling the footer goes back to page one. Header pull should reload from page one and footer pull should load more. Returning from the goods editor should also reload from page one, so the list shows no duplicate rows.

Right now `onHeaderRefresh` increments `page` and `onFooterRefresh` resets it to 1, which is the opposite of what users expect from a pull-down and a pull-up. The comment on the `page` field repeats the same mistake. Both handlers call `loadGoods(false, false)`, so swapping the two bodies is enough. Then a header pull sets `page = 1` and a footer pull does `page++`. I'll fix both comments so they describe that.

There is a second problem in `onActivityResult`. After `RESULT_OK` it calls `loadGoods(true, false)` but leaves `page` as it was. If the user paged forward before opening the editor, the reload starts from that later page, and the list can end up with a row twice. I'll reset `page` to 1 before that reload. The search screen has the same swapped handlers and the same missing reset, so it needs matching fixes. A test should check that a footer pull grows the list past the first 20 rows, that a header pull brings it back to 20, and that coming back from the editor after two pages also shows exactly 20.